The share record log detail screen imports the share state class under an alias, EventShareType, that nothing else appears to use. Readers have to map the alias back to the real class. The event posted to EventBus should reference the class by its real name, with behaviour unchanged.

Right now the activity imports zenrezo.state.ShareState and renames it to EventShareType. postShareEvent is the only place I see using the alias. It builds an instance, sets shareType from modifyType, sets shareModel, and posts it on the default EventBus. The alias only hides the real type. Subscribers probably listen for ShareState itself, so the mismatch in names makes the code harder to follow and to search.

The fix is to import ShareState plainly and build the event from ShareState(). The alias is a compile-time name only, so the runtime class, the fields that get set, and the EventBus delivery all stay the same. I'll keep the local variable name eventShareType so the change stays small. Before dropping the alias I still need to check the rest of this file for any other use of EventShareType, and for a clash with another ShareState import, since either would break the build. No behaviour changes, so a build plus an existing subscriber receiving the posted event is enough to confirm it.